The subscription row binding types its product info as a pair of SubscriptionProduct and an unclear billing type, h_2, which does not match the billing library's SkuDetails that callers hold. The binding should accept SubscriptionProduct paired with SkuDetails while rendering the price exactly as before.

Today the abstract SubscriptionItemBinding imports com.android.billingclient.api.h_2 and uses it as the second type of mProductInfo and of setProductInfo's parameter. That name is unclear and does not line up with the SkuDetails objects the rest of the billing code works with, so code that builds this pair can't pass it cleanly. The cleanest fix is to retype the field and the setter to Pair<SubscriptionProduct, SkuDetails>. I could instead convert at each call site or widen the second element, but that hides the real type.

The generated SubscriptionItemBindingImpl has to change with it: its override of setProductInfo and the local copy in executeBindings. While there, the price read calls f() on the Option; I'll switch it to orNull(), which is the Option accessor that returns the value or null. Only first is read, under mask 0x9, so the second type does not affect rendering. Any null along productInfo, first or price must still clear priceView. A test should set a pair whose product price is present and check the text. It should also check that a None price, or a pair with a null first, leaves the price null. Callers of setProductInfo probably need a look too.